The swatch SKU item no longer builds against the current component, image and Fresco APIs. Its image scale-type reference is an unclear name whose meaning can't be read, and the image ID isn't read from the model the item is built with. It should compile again and render swatch images scaled to fit the centre, with the same padding and rounded corners.

Right now `SwatchSkuItem` imports a class under the unclear name `d.h.g.f.t` and sets `imageScaleType = t.b`, so nobody can tell which scaling it asks for. The out-of-stock label comes from `TextComponentFactory.createTextBuilder()`. The image's common attrs go through `setPadding` and `setBorderRadius`. The image ID is read from `data`, but the constructor parameter is `dataModel`, so `data` probably doesn't resolve. These look like the same kind of drift I'm fixing in the swatch presenter and fragment, where the dataManager calls and spacing accessors move to their current names.

For the scale type, I'll import Fresco's `ScalingUtils.ScaleType` aliased as `t`, so the assignment reads `t.FIT_CENTER`. Fitting the whole swatch inside the padded, rounded frame makes sense for a colour sample. I'll create the label with `createTextComponent()`. I'll assign `padding` and `cornerRadius` as properties, still using `UniformPadding(Spacing.Spacing250)` and `BorderRadius.MediumBorderRadius`. I'll read `dataModel.imageIreId`. The text factory's signature and those property names still need a check against the component library.

A test should pin down that `buildImageComponent` returns FIT_CENTER, the Spacing250 padding, the medium radius, the model's image ID, `overrideScaleType` true and `IMAGE_ASPECT_RATIO`. It should also check that the out-of-stock label carries the `surpriseanddelight_out_of_stock` string.